The analytics helper reaches the Umeng SDK through unclear single-letter names (a class c_2 with overloaded methods a and b). Which call starts a page, ends a page, resumes, pauses or logs an event cannot be told from reading it, which makes mismatched start/end pairs easy to miss. The helper should call the SDK's real, readable analytics API with the same tracking behaviour, so page and event tracking can be checked and maintained.

Today AnalyticsHelper imports c_2 and tells its calls apart only by argument type. c_2.a(String) and c_2.b(String) act as the page start and page end, c_2.b(Context) and c_2.a(Context) as resume and pause, and c_2.a with a context and an event string, or with a map added, logs an event. The Javadoc on startPageWithResume has to explain the pairing in terms of a and b, which is a sign the names carry no meaning. I'll import com.umeng.analytics.MobclickAgent and map each call to its named counterpart: onPageStart, onPageEnd, onResume, onPause and onEvent. The order inside each wrapper and the arguments passed stay as they are. Only the names change, and the comment gets rewritten to use the new names.

I could add another wrapper layer, but the helper already is that layer. Pointing it at the real API is simpler, and it matches how the fragments call the agent directly. Those fragments need the same rename: ArticleCollectFragment, PetIllustrationFragment, SkillIllustrationFragment, ArticleListFragment and the MoreFragment click handlers still use c_2. A test should check that each wrapper calls the matching MobclickAgent method with the same name or event and map, and that start/end pairs use identical page strings.